Several service-bag actions handle failure and timing badly, and the tests do not cover it. When a bag's open/close switch cannot reach the server, the doctor should see the usual "connection failed, retry" toast, the loading dialog should close, and the bag's stored status should stay as it was. When a bag is deleted from its edit screen, the screen should stay open until the server confirms the deletion and only then finish with result code 1004. Other suites need the same offline checks, so the way a test simulates "server unreachable" should be shared rather than copied into each one.

Right now ServiceBagTest has its own private static `offline(Callable<Boolean>)`. It saves `http.proxyPort`, sets it to "1" so requests cannot reach the server, runs the step, asserts that it returned true, and restores the port in a finally block. The load-more test and the avatar-save test in the zone editor use it. ScheduleTest, StatWorkTest and CommunityTest now need the same trick for their failure cases. A second or third private copy would be wasteful, so the helper belongs in AppRunner next to `waitFor` and `advance`.

Moving it there, I make `AppRunner.offline` public with the same semantics, and the existing calls here become `AppRunner.offline(...)`. In AppRunner I throw an AssertionError when the step returns false instead of calling `assertTrue`. That keeps the shared runner free of a JUnit import, and the test still fails with a clear message. The finally block still matters. If a step throws or times out, the proxy port has to be put back, or every later test in the run would go offline too. Once the private helper is gone, the `Callable` import in this test is no longer used, so it goes.

Every new offline scenario checks the same outcome: the retry toast (`R.string.connecting_fail_retry`) is the latest toast and the loading dialog has closed. It also has to pass when no dialog was ever shown. I put that check in AppRunner as `toldToRetry(Activity)`, built on `waitFor` with the same 10000 ms limit the tests already use. Asking "is the latest dialog null or not showing" covers both cases.

For the switch, I extend the existing open/close test. After turning 图文咨询 on and confirming the server stored status true, I tap its checkbox again while offline and expect `toldToRetry(main)`. Afterwards the server-side bag must still report status true, because the failed request must not have changed it. The test now calls `offline`, which throws Exception, so its signature gains `throws Exception`. If the app's failure callback for the switch does not yet show the retry toast or dismiss its dialog, that callback needs fixing too. I still need to look at what the switch handler does on error.

For deletion, the edit screen probably finishes as soon as the delete request goes out, whether or not the server has answered. The desired behaviour is that it waits for the response and then sets result 1004 before finishing, so the list only refreshes for a real deletion. The test should assert `isFinishing()` is false right after the click, wait until the bag is gone from the server store, then wait for the activity to finish and check `getResultCode()` is 1004. The first assertion only makes sense if the request runs off the main looper. I believe it does, because other tests rely on `waitFor` to let the network threads run, but I should confirm that before trusting the check.

One more point: this test reads only the latest toast, and earlier toasts from the same test ("服务已开启") stay in ShadowToast. That is fine here, because the offline tap produces a newer toast. Other suites that count toasts reset ShadowToast first. Once the helpers are in AppRunner, the ScheduleTest, StatWorkTest and CommunityTest cases can use `AppRunner.offline` together with `toldToRetry` in the same way.